The HUD's forge-stage widget list is looked up in more than one place in FoundryContext, and only one of those places checks first whether the HUD is active. I want that lookup to live in one place, so both callers read the stage list the same way and stay consistent.

Right now getStageIndex checks isActive() itself and returns -1 when inactive. It then calls Widgets.get(HUD_GROUP, HUD_STAGES_CHILD).getChildren() and null-checks the result. The method that maps a stage to a ForgeStation repeats the same Widgets.get(...).getChildren() call inline, only to read one element's sprite id. I am folding the active check and the child lookup into one private accessor that returns null when the HUD is not active. Both sites then go through it, and a later change to the widget ids touches one line.

One edge case needs care. getStageIndex no longer returns -1 directly when inactive. It relies on the existing stages == null branch, so I need to confirm that branch also yields -1. The progress varbit is now read before that check, which should be harmless. The station lookup still indexes the accessor's array without its own null check. It probably relies on the guard just above it, and I need to check that the guard still covers the inactive case.

A test should show -1 and null when the HUD is hidden, and the correct station when the HUD is visible.